The Ecore classifier edit part does not answer the shared visibility questions that the diagram asks: whether a classifier shows attributes, operations or signals, and whether the third editable flag applies. The figure therefore can't decide these sections for Ecore elements. Abstract classes should show attributes, interfaces should show operations, and nested classifiers should show signals. The third flag is always off, because Ecore classifiers are never final.

Today this abstract edit part only provides isEditable4, which looks at whether the ClassifierEditModel is nested. The other flags the shared figure code asks about have no Ecore-specific answer. I want each one to come straight from the Ecore model behind the part. getElement() can return any classifier, so for attributes and operations I check for EClass before casting and then read isAbstract or isInterface. An EDataType or EEnum gets false. For signals I cast the element to EObject and test whether its eContainer is an EClassifier. That works for any Ecore element. A top-level classifier sits inside an EPackage, so it gives false. isEditable3 is a plain false with a short comment, since final is not an Ecore concept.

I need EClass and EObject imports. I still need to check that the superclass or an interface declares these methods, and whether subclasses already override them. A test should cover an abstract EClass, an interface EClass, a plain concrete class, an EDataType, and a classifier nested under another classifier. It should also confirm that isEditable3 is false every time.